The full doctor info use case no longer matches the reworked domain API. The user-response search parameters have dropped the page and response-type fields. The full-doctor model's fields now say what the screen should show instead of where the data came from. The flow-result helpers are now called on the flow itself. The doctor card should build again and behave as it does today.

Today the use case combines five sources. Doctor and workplaces go through mapResultOrThrow as wrapper calls, so a failure in either aborts the whole result. Points come from takeMappedFlow. The first-appointment banner is taken once and, like the user-response search, goes through mapResultOrNull, so those two degrade to null. The search is built with page = 1, responseType = null and the doctorId. The result fills isEnrolledOnFirstAppointment, oldDoctorResponseId and reportGroupTwo. The search parameter now appears to carry only clinicId and doctorId, since the clinic use case builds it from exactly those. The full-doctor model probably now names its fields showFirstAppointmentInformer, userFeedbackId and showAdvantages. So this file has to move along with them.

I'll switch to the receiver style, getDoctorUseCase(param).mapResultOrThrow() and so on, which the clinic and banner-close use cases already use. I'll pass only doctorId to the search and leave clinicId unset, probably through its default. I'll map the old values straight onto the renamed fields without changing any logic. The search now yields Response?, so a successful but empty search must also give a null userFeedbackId; the safe call on oldDoctorResponse?.id already covers that. A test should check four things: a failing doctor or workplaces source throws, a failing banner or search leaves the informer false and the feedback id null, only the doctorId reaches the search, and showAdvantages follows isAdvantagesGroupTwo.